The SSDP UDP receive loop is still written against a set of in-house wrapper packages for channels, task scopes, charsets and Kotlin helpers. The socket class it works with is plain Kotlin and uses the real kotlinx.coroutines scope and channel types, so the Java loop and the Kotlin side no longer fit together. I want the receive loop to use the standard Kotlin and kotlinx.coroutines types directly, alongside the send loop and discovery code. The goal is a working discovery path with no dependency on the old wrappers, and unchanged receive behaviour.

Right now the receive loop takes a `TaskScope` as its context and casts its scope to the wrapper `ProducerScope`. It unwraps results with `KotlinHelpers.throwOnFailure` and decodes with the wrapper `Charsets`. To push a datagram it calls `trySend` and checks `instanceof ChannelResult.Closed`. On exit it uses the wrapper's `SendChannel.DefaultImpls.close$default`. None of these match what `UdpSocket` really hands over, which is a kotlinx `CoroutineContext` and a `ProducerScope<String>`. So I need to retype the field and constructor to `CoroutineContext`, use `kotlin.ResultKt.throwOnFailure` and `kotlin.text.Charsets`, and cast the scope to `ProducerScope<String>`.

The awkward part is `trySend`. In kotlinx it returns `ChannelResult`, a Kotlin value class, so from Java there is no clean way to reach `isClosed`. Rather than unpacking it in Java, I'll add a `@JvmStatic` helper on `UdpSocket`'s companion that calls `trySend` and returns `isClosed`. The Kotlin logic stays in Kotlin, and the loop just gets a boolean. The loop still ignores that boolean, so a message the channel can't take is dropped, as it is today.

For closing, kotlinx's `close(cause)` has a default argument that Java can't use, so I'll call `close(null)` explicitly. The channel then still closes with no cause on every exit path, including after an I/O error. I'll also give `Function2` its type parameters instead of using the raw type. `UdpSendLoop` and `SsdpDiscovery` need the same migration to real types, and I'll search the rest of the project for leftover imports from the wrapper packages.

Tests should check four things. A received datagram shows up on the channel as a string. The channel closes normally after a socket error. Sending into a closed channel drops the message without throwing. And the companion helper returns true only when the channel is closed.